Several screens (the property list map, comparison, my-list, matching list) update and observe their LiveData through calls with unclear one-letter names such as `m`, `j` and `g`. Nobody reading the handlers can tell which calls run synchronously, which post to the main thread, or which register a permanent observer. The code should use the standard, readable LiveData API everywhere, keeping the same state transitions and events each screen emits today. Reviews and thread-safety reasoning around these handlers depend on it.

In the map result handler, the Play Services branch fires `masterUpdateEvent` through `m` when no forced master update is required. The result branch sets `state` through `j`: ERROR for error code 2 and for any unexpected Result subtype, FAILED for other error codes, and SUCCESS with empty lists for an empty page. The quick-visit lookup attaches an observer to `quickVisitInfo` through `g`. From how they are used elsewhere, these names appear to line up with `setValue`, `postValue` and `observeForever`. I have to keep that mapping exact rather than normalise everything to one call. `setValue` is synchronous and must run on the main thread. `postValue` is asynchronous and coalesces values posted before the main thread runs. Swapping one for the other could crash a background coroutine or change which value observers see.

So `m` becomes `setValue`, `j` becomes `postValue`, and `g` becomes `observeForever`, one call site at a time. The comments stay as they are, including the rule that only error code 2 yields ERROR and that only a page of exactly "1" reports the -1 count. The same substitution is needed in ComparisonViewModel, MylistPropertyListHandler, MatchingPropertyListActivity, PropertyListMapItemClickListener, the matching-list callback, and probably further files. I should search the whole project for leftover `.m(`, `.j(` and `.g(` calls on LiveData receivers. I am not touching the lifecycle of the `quickVisitInfo` observer in this pass, though whether it is ever removed still needs a look.

A test with an instant task executor should pin the observable behaviour. Error code 2 leads to ERROR, any other code to FAILED, and an unknown Result to ERROR. `analytics.sendCount(-1)` is sent only when the page is "1". An empty page posts SUCCESS with empty pin and item lists. `masterUpdateEvent` fires only when a forced update is not required.